Several setup jobs in the connector misbehave after a failure. If the first `startUpSdk` call cannot bind to the kernel, every later call in the process returns early, so start-up is never retried. If the kernel's process dies before the signed key-rotation message reaches it, `migrateDeviceToKernelServiceApp` stays suspended indefinitely instead of reporting `KeyRotationFailure`. After a successful rotation, the old `scripts` folder under the app's files directory should no longer exist.

These jobs should end with a clear result, and a failed start-up should be retryable. The setup tests should cover all of this.

Today `startUpSdk` sets `mIsStartUpSdkCalled` before it tries to bind and never clears it. Its own comment says later calls return early "including after a failed binding". A merchant whose first call happened while the kernel could not be bound has no way to try again in that process. In key rotation, the `RemoteException` branch around `mKernelMessenger.send` only prints the stack trace. As its comment admits, the continuation is never resumed, so the caller waits until something cancels it.

For start-up, I want to keep the once-per-process guard for the successful path and not move it after binding. Moving it would let two concurrent calls both go through. So I reset `mIsStartUpSdkCalled` to false only in the `else` branch where `bindSuccess` is false.

For rotation, the catch block resumes with `KeyRotationFailure.code`. It does this only when `cont.isActive` and `isResumed` is not yet set, so it cannot race a reply or a disconnect that already resumed it.

A related gap is in `doBindService`: a refused `bindService` gets no connection callback. The wait should end right away with `false` whenever `bindService` returns false. The `setButtonProperties` send needs the same tolerance for a kernel that died while the bound flag is still set.

The scripts folder is a separate point. After a `KeyRotationSuccess`, stale kernel scripts from the older SDK's enrolment should not remain in `filesDir/scripts`. The place where rotation finishes successfully probably needs to remove that directory, and I still need to look at where that belongs.

In the setup test, I first restart the host and call `startUpSdk` with the `SafetyNet` test double marked unavailable, so that start-up's bind fails. Then I mark it available and call again. Exactly one `START_UP_SDK` must reach the kernel. That shows the retry happens and still sends only once.

For rotation, I create a `scripts/kernel.js` before a successful migration and assert the directory is gone afterwards. For the death case, I enrol with an older SDK again and set `KernelMessageService.diesAfter` to `KEY_ROTATION_MIGRATION`. The migration call is wrapped in `withTimeout(5000)` so a regression fails the test instead of hanging it, and the result must be `KeyRotationFailure`.

One edge case is the no-key-pair enrolment that already returns failure. That assertion must keep passing before the new scenario runs, so the new case goes after it.